On the card top-up screen, entering an amount with a decimal comma, such as "1000,50", should not crash or slip past validation. It should bring up the same "Сумма должна быть больше 1 рубля" warning that empty or too-small amounts already get. Users type commas naturally, so this input must be handled gracefully.

Today isAmountValid in PayIntermediateFragment passes amountInput.getValue() straight to Float.parseFloat whenever it is non-empty. A value like "1000,50" does not parse, so NumberFormatException escapes and the fragment probably crashes instead of warning. I am catching NumberFormatException around the length check and parse, and treating it as invalid. That way the existing branch shows the same blocking dialog with intermediate_page_sum_warning, and the existing rule stays as it is: empty input or an amount of 1.0 or less is rejected. I considered converting the comma to a dot and accepting the amount. That would be a separate policy decision. Rejecting unparseable input keeps the behaviour narrow and predictable.

In CardTopUpTest I am adding a step after the "1" case. It types "1000,50" into fragment_pay_intermediate_amount_view, waits for the dialog showing "Сумма должна быть больше 1 рубля", and dismisses it. The flow then carries on with the server-side minimum check, which shows that the screen survives this input.